The Android WebView client should report its navigation events to Dart through a single API object that covers the whole set: page started, page finished, URL loading, request loading, load errors, HTTP errors, HTTP auth requests and visited-history updates. Dart should also be able to create such a client itself over the WebViewClient channel. Every event must arrive on its own channel, with the client and the WebView first in the message. This keeps the Dart side's view of navigation complete and consistent.

UrlLoadTask is the runnable posted for the three URL events. Kind 0 calls sendUrlEvent, kind 1 calls sendPageEvent, and any other kind calls sendLoadEvent, each with a fresh ReplyCallback coded 21, 20 or 18. It holds a CallbackWebViewClient and reaches the sender through that client's api field. The client class is being reworked into WebViewEventClient. That client holds its Pigeon API as a field named client, whose type has a send method for every event. So UrlLoadTask would no longer compile against it and has to follow.

I could keep the old class and field names and adapt only the new event tasks. I would rather have every posted task, including the new ones for errors, HTTP errors, auth, requests and history, read owner.client the same way, so I am changing the owner type, the constructor parameter, the casts in all three switch branches and the Javadoc. The dispatch itself stays as it is: the kind-to-method mapping, the reply codes, and the owner.getClass() call that throws NullPointerException before anything is sent when owner is null. Any other references to CallbackWebViewClient or its api field elsewhere in the project still need a look.

A test should pin the mapping against the API's channel names. Kind 0 goes out as urlLoading, kind 1 as onPageFinished, and any other kind as onPageStarted, each with owner, view and url in that order. A null owner should throw NullPointerException and send no message.